The media viewer's code has drifted from the shared helpers it relies on. It asks "is this a large screen?" through one helper, while the pager fragment uses a differently named tablet-layout check. It reads the timeline entry's media through an older accessor name. Viewer actions are tagged with page targets that don't match the ones used for screen tracking. I want the viewer to use a single tablet check, a single entry accessor and one consistent set of media-view targets. That way phone and tablet layouts are chosen the same way everywhere, and analytics for the viewer don't split across differently named targets.

MediaViewerActivity decides three layout questions with Utilities.isLargeScreen(this). The first is whether pending comments open on resume. The second is whether a tag opens TabletDiscoverTagItemsActivity for a result or takes the phone path. The third is whether the metadata fragment goes into R.id.media_viewer_metadata or R.id.media_viewer_overlay_panel. MediaPagerFragment answers the same phone-versus-tablet question with Utilities.isTabletLayout(getResources()) to hide the bottom bar. Two differently named checks for one concept invite them to disagree. The shared helper is now Utilities.isTablet, with a Context form and a Resources form, so I switch every call site in the activity to isTablet(this). The fragment uses isTablet(getResources()).

The timeline entry accessor is the other rename. Every place in the activity that pulls the MediaItem5 out of a TimelineEntry calls getMediaItem(). That covers screen tracking after a load, closing the panel, opening comments, opening metadata, building the metadata fragment, the node and provider lookup, and the result handling near the end. All of these switch to getItem(). The pager fragment changes with it, from entry.getId() to entry.getItemId() and entry.getMediaItem() to entry.getItem(). The surrounding null handling stays as it is. Where the code already falls back to a null media, a zero source id or Long.MIN_VALUE, those fallbacks are unchanged.

I could leave isLargeScreen in place as a thin alias and only rename the accessor. But keeping two names for the tablet decision is exactly what lets the activity and the fragment drift apart. Aliasing also hides which call sites still need review. A straight rename at each call site keeps the meaning visible. The comments in the activity still say "large screens" and can stay, since that is what the tablet check means here.

Layout containers need the most care. If isTablet(this) ever answered true on a configuration whose layout lacks media_viewer_metadata, the fragment replace would target a missing container. So I still need to check that isTablet keys off the same resource qualifier the metadata pane layout uses. The Context and Resources overloads must also agree, so that the activity and fragment never pick different modes on the same device. Rotation and resume matter too. showComments and showMetadataOnResume are resolved in onResume, and the comments branch depends on the tablet answer at that moment.

Outside this file, the viewer's action builders for share, remove from collection, remove from MiDrive and manage tags move from PageTarget.mediaViewer() and dragAndDrop() to mediaView() and mediaViewDragAndDrop(). That lines them up with the PageTarget.mediaView() the activity already sends to the screen session. PendingAction grows to cover the viewer's drop targets, and its doc comment is updated. Any other callers of the old Utilities and TimelineEntry names probably need the same sweep. I'll let the compiler find them rather than assume there are none.

A test should pin down the layout decisions. On a tablet configuration, metadata lands in media_viewer_metadata, pending comments open on resume, and tag taps start TabletDiscoverTagItemsActivity. On a phone configuration, metadata goes to the overlay panel and showComments stays set. For tracking, opening comments should report PageTarget.miDriveComments() with the current item's source id, or 0 when no entry is found. Closing the panel and finishing a load should report PageTarget.mediaView() with the entry's source id.